The view model behind multi-selecting local terminals is written against short, unclear names: bare single-letter accessors, and constructors and helper calls whose purpose you cannot tell by reading them. Nobody can follow how a search turns into a paged item list, how checked selections trigger a state fetch, or what the item and state types are. I want this class written with the normal Lifecycle and Paging names so it reads like the rest of the app. Searching, selecting, the selection limit and state fetching must behave exactly as they do now.

The class chains several observable values. `searchResult` feeds `terminals` through `repository.searchTerminals(50, search)`. `terminals` feeds `items` through `mapPages(SelectableItemMapper(this))`. `checkedIds` feeds `itemsState` through `repository.fetchTerminalStates`, and the result is wrapped once more. Every link uses an unclear name: `j1.o.e0` for the holders, `i1.a.a.a.a.a` and `i1.a.a.a.a.b` for the derivations, `j1.y.i0.a` for the wrapper, and `.a()` and `.b(x)` for reads and writes. The declared types are just as hard to read, for example `j1.s.j` for the item list and `l1.a.a.a.c.b.a` for the state event. None of that changes what the class does, but it blocks review, and the same cleanup is under way in the downloader and the SADP wrapper.

I will map each name to its standard counterpart. The holders become `MutableLiveData`, writes become `.value =`, and reads become `.value`. The two derivation helpers become `Transformations.map` and `Transformations.switchMap`. I pick between them by return type: `searchTerminals` probably returns a plain `SearchPagingResult`, so that link is a map. `fetchTerminalStates` and `mapPages` probably return `LiveData`, so those links are switchMaps. The item type becomes `androidx.paging.PagedList` and the event type becomes `log.once.OneShot`. For the wrapper I will use the `toOneShot()` extension from `app.util` rather than a hand-built wrapper. I still need to check that it produces `LiveData<OneShot<...>>` with the same single-delivery behaviour.

One thing stays the same either way. `items.value` on a switchMap result is only filled while something observes it. That means `checkAllItems` and `canSelectMore` still depend on the screen observing `items`. `canSelectMore` keeps its rule that `selectedItems.size + 1` must be strictly below `min(maxCount, itemsCount)`. `itemsCount` still falls back to `maxCount` (100) when the list is null or empty. `search` still clears `selectedItems` after it publishes. `updateCheckedIds` still publishes the selected items' `signalLevel` values.

Tests should cover that behaviour. With an observer attached, setting a search should call `searchTerminals` with 50 and the same search, and should empty the selection. `canSelectMore` should return true or false at exactly the strict-less-than boundary, both with no loaded items and with fewer than 100. `checkAllItems` should apply one checked state to every loaded item. `updateCheckedIds` should cause one call to `fetchTerminalStates` with the signalLevel list, and the event should be delivered once.